The sports favourites repository no longer matches the rest of the app. It still uses the old analytics event type, the old favourite-team type and the old notification logging call, so it is out of step with the entity and notification APIs that other code now uses. It should be brought in line with them. Saving and observing favourite teams must work as before, and adding a favourite must still report its analytics event.

Right now `SportsRepositoryImpl` exposes `observeTeams()` as a flow of `FavouriteTeamType` lists and accepts the same type in `saveTeams`. When `logAddOrRemoveFavourite` finds newly added favourites, it calls `notificationRepository.logEvent(AppEvent.UserFavouriteAdd)`. The neighbouring use cases and the notification scheduler are moving to the current entity and repository names. This class still refers to `AppEvent`, `FavouriteTeamType` and `logEvent`, so I need to switch it to `AnalyticsEvent2`, `FavouriteTeam` and `sendAnalyticsEvent`. A type alias or an adapter would let the old names linger and split the codebase between two vocabularies, so I'm renaming in place rather than bridging.

The logic itself stays as it is. The added set is still computed as `cachedList - addedList.toSet()`, and a single `UserFavouriteAdd` event is still sent only when that set is non-empty. `observeTeams` still wraps `observeSportsEntity()` in `EntryListFlow`. The `SportsRepository` interface, the fakes and the callers of `observeTeams`/`saveTeams` probably need the same type change, and I still need to check that. A test should pin down that saving teams with a new entry sends exactly one `AnalyticsEvent2.UserFavouriteAdd` through `sendAnalyticsEvent`, and that no event is sent when nothing was added.